The startup code that sets up event-loop thread calculation casts a local String to String when it calls getConfigMapping. The cast does nothing and makes the startup code noisy. It should pass the argument directly, and the result must stay the same.

Right now the startup step reads the MicroProfile Config. It casts the Config to SmallRyeConfig and calls getConfigMapping with the VertxConfiguration class and the prefix "quarkus.vertx". The prefix sits in arg1, which is already declared as java.lang.String, so the explicit (java.lang.String) cast on it does nothing. The code is probably produced by whatever emits these recorder steps. So the real fix most likely belongs in that generator: it should stop wrapping an argument in a cast when the argument's static type already matches the parameter. I still need to check that. Hand-editing only this class would not last.

The edge case is overload resolution. If getConfigMapping has an overload where the cast picks the right method, dropping it could change which method gets called. That needs a look. Since arg1 is statically a String, the same overload should still be chosen. A test should check that the calculated event-loop thread count stored under "proxykey20" is the same as before, and that any output from the generator compiles without the redundant cast.